Several identifiers in the project are misspelled, among them the master-table creation constant in the SQLite helper and a few helper methods and fields elsewhere. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

The SQLite helper defines a public static constant `_CRETAE_TABLE_MASTER` that holds the CREATE TABLE statement for the master table, and `onCreate` executes it before inserting words. The misspelling is only in the name. The SQL text itself is correct, so renaming it to `_CREATE_TABLE_MASTER` changes nothing at runtime. It is part of a wider spelling cleanup: `showOrHidButton`, `isExtraBonuGame`/`setExtraBonuGame`, `getColorForStyleThem` and `isLandScapre` get fixed at the same time.

The constant is public, so any other class that references it has to be updated along with it. I'll search the project for the old name to find any remaining uses, and the compiler will catch any I miss. I'm renaming rather than keeping a deprecated alias because nothing outside the app depends on these names. No schema or database version change is needed. A test only needs to confirm that the table is still created on a fresh database and that words are inserted as before.